The from-the-start tests can't yet reach anything behind the main screen's action bar, such as the search page or the settings that lead to the login screen. A plain tap on an icon lands on the sport menu because the action bar still stacks its icons in one spot (issue 19). The test helpers need a reliable way to press a given action bar item, and to tap a view the way a finger would, so flows like search and account jobs can be covered.

The shared helper class ProgramStart already follows the app from the splash screen, finds views by their text, and collects the texts on screen, but it has nothing for pressing things. I want two ways to press. The first is a real tap: take the view's location in its window, aim at the centre, and send a down event and then an up event with MotionEvent to the root view, so the event goes wherever hit-testing sends it. After that I idle the main looper so the click handlers run. The second is for the action bar. Because of issue 19 the icons all sit in one spot, so a centred tap there opens the sport menu. For that case I find the item by the tag its builder gives it (for example EventListActivityActionBarPresenterBuilder.BUTTON_SEARCH) inside R.id.actionbar_container and call performClick on it directly.

The icons may show up late, so I poll, idling the looper and sleeping 100 ms each time, for up to 150 tries. If the item never appears, the call on null fails loudly, which is fine for a test. Once issue 19 is fixed, the tap helper could probably replace the direct press. SearchTest will use the action bar press to open the main screen's search page and check both "No results found." and a player hit. The new account-flow test probably uses both helpers as well.